Several view-holder and adapter classes carry numbered, meaningless names such as TipViewHolder2, PhotoViewHolder2, ViewHolder2, CheckinViewHolder2 and NewFeedAdapter2. They should get descriptive names that say which adapter or feed each belongs to, so readers can tell them apart and maintain them. Behaviour must not change.

In TipFeedAdapter.getView, a new cell gets a TipViewHolder2. The holder's image, text and layout are looked up, TipClickListener is attached, and the holder is stored with setTag. A recycled cell gets its holder back by casting getTag() to TipViewHolder2. TipClickListener makes the same cast in onClick. The suffix "2" says nothing, and the name sits close to the holders in other adapters. I'm renaming the class to TipGridViewHolder and changing every reference to match. Because the new instance and both casts must name the same type, the rename has to reach every use. Otherwise a ClassCastException or a failed compile follows.

The same cleanup covers PhotoAdapter (UserPhotoViewHolder), PhotoGridAdapter (PhotoGridViewHolder), FilterItemAdapter (FilterItemViewHolder), and CheckinFeedAdapter (CheckinFeedViewHolder, NewFeedListAdapter, CheckinUserNameClickSpan), along with its comments. The class declarations themselves also need renaming. A clean build is the main check. A smoke test that taps a recycled tip cell would confirm that the cast still works.